Chat message view holders decide what each long-press menu entry does by comparing raw integer tags. In this voice holder, "转文字" is 5 and "撤回" is 3, and the same numbers are repeated wherever those items are built and read. Tap handlers also compare the adapter position against a literal -1. These bare numbers are easy to mistype and hard to read, and nothing ties an item's tag to the branch that handles it. The request is to use named values for menu item tags and for "no position" across the chat view holders, without changing what any menu or tap does.

In the voice holder, the click listener reads getAdapterPosition() and plays the voice only when the position is not -1. The long-press menu builds a "转文字" item with tag 5, but only while recognitionText is unavailable. It always builds a "撤回" item with tag 3. The callback then checks whether the tag equals 5 and treats anything else as a revoke. Other holders repeat the same numbers in switch statements: 1 for copy, 2 for save, 3 for delete, 4 for quick reply, 5 for recognition and 6 for quote. Their meaning lives only in comments that say "must match the switch below."

I'll refer to named values on MsgOperationView.Item: recognition, delete, quote, reply, copy and save. I'm assuming these constants exist on Item or will be added there, and that they hold the same numbers the code uses today. The other holders use them as switch case labels, so they must be compile-time constants. Keeping them on Item rather than on each holder gives every menu builder one shared vocabulary. For the position check I'll use RecyclerView.NO_POSITION, which is the framework's name for the "no position" value, instead of defining my own constant. That means importing androidx.recyclerview.widget.RecyclerView. I'll also update the nearby comments so they refer to the name rather than -1.

Behaviour should stay the same. The else branch still treats any tag other than recognition as a revoke. The comment that talks about "tags 5 and 3" can stay, because the values don't change. The same replacement has to happen in the other doctor and patient chat holders, and probably anywhere else Item is built with a literal tag. That still needs a search. A useful test would build the menu once with recognitionText present and once without. It should check which items appear and that each tag sends the tap to the right listener.